The expression contract in the job models package does not match how expressions are actually used. IExpression stands alone rather than being a persistable object, even though expressions save, load and delete themselves through OMRAdapter. Its signatures are loose or wrong: parameters typed as Object, code generation that returns nothing, sources returned as a List, and no declared failures for metadata, remote or code-generation errors. Concrete expressions such as boolean and CASE expressions cannot sit cleanly under it. The interface should describe a persistable expression with precise types and honest checked exceptions.

Today IExpression declares no supertype. Its OMR methods, saveToOMR, loadFromOMR and deleteFromOMR, throw nothing. getGeneratedCode takes an ICodeSegment and returns void. getSources returns a plain List. The two-argument getText takes an Object as its first parameter, while the three-argument overload takes an IServer. replaceColumn takes an Object and an IColumn, and contentEquals takes an IExpression. The expression classes in the transform and job packages, BooleanExpression, BaseBooleanExpression and CaseExpression, now extend AbstractPersistableObject and return IObject[] from getSources. Their getText(IServer, boolean) declares BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. The interface has to describe the same shape.

So I make IExpression extend IPersistableObject. The OMR methods declare MdException and RemoteException. Both getText overloads take an IServer and declare the full code-generation exception list. getGeneratedCode returns the ICodeSegment and declares the same exceptions. getSources returns IObject[]. replaceColumn takes two IColumn arguments, which matches replaceTableColumns taking two ITables. I could have kept Object parameters and wrapped failures in runtime exceptions. That would hide remote and metadata failures from callers, and those callers probably already deal with these exception types elsewhere.

contentEquals widens to Object. The catch is that implementations declaring contentEquals(IBooleanExpression) overload it rather than override it, so each implementer still needs a look. The same goes for implementers whose deleteFromOMR returns Object or whose getGeneratedCode still returns void. Those signatures conflict with the interface and have to be brought in line wherever the class is meant to be an IExpression. Callers of saveToOMR, loadFromOMR, getText and getGeneratedCode now face checked exceptions, and each call site needs to catch or propagate them. Code that iterates getSources as a List has to switch to the array.

A test should check a few things. Each concrete expression is assignable to both IExpression and IPersistableObject. getSources returns an IObject[]. getGeneratedCode hands back a segment rather than only filling in the one passed to it. contentEquals behaves sensibly when given an unrelated object or null. A failing OMR call should surface as MdException or RemoteException rather than being swallowed.